Test helpers for moving through story screens and pressing the down key are duplicated. PlayTest and MenuTest each define their own copies, and the shared harness has its own, slightly different, story-skipping loop. I want these to be single shared helpers in the harness, so that every test moves through story screens the same way and the duplicate copies go away.

Right now the harness's level-start helper gets through the opening story with its own loop. It presses fire and ticks once per iteration, up to 50 times, while gameState stays 17, and then waits for state 5. PlayTest has a separate pageOn that first ticks 11 and then loops up to 20 times. MenuTest has its own down helper that builds the DOWN key code from Canvas, and PlayTest's continueFrom builds the same key inline. The story-skipping loops differ, so behaviour can drift between tests.

I'll move PlayTest's pageOn into Harness as a static helper and have the level-start helper call it before tickUntil(screen, 5). That replaces the 50-iteration loop with the tick-11-then-20 version PlayTest already relies on. I'll also add Harness.down and import Canvas there, which lets fire() drop its fully qualified name. After that, PlayTest and MenuTest call the Harness versions and drop their Canvas imports. The edge case to check is whether 20 presses after the initial ticks are still enough to get through the opening story. The existing tests that assert gameState after pageOn should confirm it.